Several places that start activities set intent flags using the bare hex value 0x24000000, so a reader cannot tell which launch behaviour is meant. The flags should be written in a form that states the intended behaviour plainly, and activity launches must behave exactly as they do now.

In the photo choice path, the listener builds an intent, attaches the insert URI from the MediaStore as the "output" extra, and calls intent.setFlags(0x24000000) before starting the heartbeat task and startActivityForResult with ACTION_PHOTO_ALBUM. That number is the bitwise OR of 0x20000000 and 0x04000000. Those are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. I will write it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The value is the same, so nothing about how the picker is launched or how its result comes back changes. I am not adding a shared constant because the two framework names already explain the intent better than any local name would.

RankingItemMenuListener uses the same literal in two startActivity calls, and I will change those the same way so no bare value is left. I still need to check that the Intent class is imported or otherwise in scope in each file. A small test could check that the flags on the built intent equal 0x24000000, which confirms the old behaviour is kept.